Our Firebase screen-tracking calls in the My Area, Trendvision, AroundMe, map pavilion and vCard fragments pass hand-typed event and parameter names such as "select_content" and "content_type". A typo there would silently split or lose analytics data. They should use the SDK's own names consistently.

In MyAppointmentsFragment the Firebase counterpart of the screen hit builds a Bundle with the literal key "content_type" set to "My Area / I miei appuntamenti". It then calls logEvent with the literal "select_content" on the tracker from ViOroApplication. Nothing is broken today, because those strings match Firebase's standard names. But a misspelling would go unnoticed and quietly create a custom event. The MyVcardFragment already logs FirebaseAnalytics.Event.SELECT_CONTENT while still typing "content_type" by hand, which shows how mixed this has become.

I'll import FirebaseAnalytics and switch to FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. I'll leave the content values and the nearby loader code alone. I'll do the same across the sibling fragments, including Param.ITEM_ID in PavillionFragment. Because the constants resolve to the same strings, the logged events should stay identical. A test should check that the event name and bundle keys are unchanged.